The BaseView interface has method and parameter names that don't match what the methods do. routeTo shows a message dialog and onNewIntent2 sends a local broadcast. This misleads callers and reviewers. Rename them, and their parameters, so the names describe the behavior.

Today BaseView declares routeTo(route, extras), but every implementation treats the arguments as a title and a message. It filters out blank text and the literal "error", then shows the message in a LimitErrorDialog. showToast forwards to it with a null title. onNewIntent2 only re-sends the intent through LocalBroadcastManager. The interface docs talk about navigation and handling new intents, which is wrong. onResult's parameters are really a string resource id and a format argument. showProgressDialog and hideProgressDialog name their flag "show", while the implementations use cancelable and force.

I'll rename the interface methods to showMessageDialog and sendLocalBroadcast, rename the misleading parameters, and rewrite the docs. Kotlin forces every override to follow. That means BaseActivity, BaseFragment and BaseDialogFragment, plus the callers in NetworkErrorHandler, SendFiatInputAmountFragment and BaseOcbsTradeFragment, whose destructured names also change. BaseViewModel's sendBroadcast2 gets the matching name for consistency. Behavior stays the same, so existing tests should pass unchanged. It's probably still worth checking that named-argument call sites compile after the parameter renames.